Converting dp to pixels is currently done by several helpers spread across module packages. The upload-image fragment relies on one in the upload-image module, and a dialog relies on another in a module utils package. As a result, shared UI code depends on feature modules, and it is unclear which conversion is the real one. We want a single shared dimension helper in common utils that every screen uses, so conversions behave the same everywhere and modules stop reaching into each other.

UploadImgFragment builds crop intents in two places, once for the camera path and once for the gallery path. Both pass aspectX and aspectY as the truncated mOutputX and mOutputY. Both pass outputX and outputY as ToolUtils.dp2px(getActivity(), …), and ToolUtils is imported from the uploadImg module. A two-button dialog elsewhere pulls DimensUtil from module.utils. So the same concern lives in two feature-level places, and common code ends up depending on module packages.

I'll introduce DimensUtil under common.utils with screen width, height, density, and dp2px(Context, float). dp2px rounds using dp * density + 0.5f. In this fragment I'll swap the import and both outputX/outputY call sites to the new class, and point the dialog's import there too. I'm not widening ToolUtils, because it sits inside a feature package. Pointing callers at the old module.utils class would keep the wrong dependency direction. I haven't checked how ToolUtils.dp2px rounds. If it truncated, crop output sizes could shift by one pixel, so its body still needs a look before I delete it. Once I've searched for other callers of both old helpers, they can probably go.

Edge cases: getActivity() can be null if the fragment is detached when the intent is built. That risk doesn't change here, but dp2px dereferences the context, so it's worth noting. Fractional dp values such as 300.7f should be handled by the rounding. A unit test should pin dp2px at a known density, for example 3.0. It should check rounding up at the .5 boundary and that 0 dp gives 0.